The status-response parsing in AnalyticsTracker uses misspelled and misleading local names. scopeLenth actually holds the length of "reason", taskLenth holds the length of "status_code", and the arrays are called reObj and statusObj. This makes the code hard to read and review. The names should match the fields they hold, and behaviour should stay exactly the same.

The block reads "reason" and "status_code" with getString and takes the length of each. As the comment says, getString returns the text form of an array, so a length of zero means there are no entries, and getJSONArray is then skipped for that field. The lengths are stored in scopeLenth and taskLenth, which are misspelled and point at the wrong concepts. Neither field is a scope or a task. The arrays are named reObj and statusObj even though they are JSONArrays, not objects. I'll rename these to reasonLength, statusCodeLength, reasons and statusCodes. The scopes collection keeps its name here, because it is probably used beyond this block and that still needs a look.

This is a rename only, so the guards, the loop bounds, the getString and getJSONObject calls, and the ValueHolder handling stay as they are. The same naming cleanup is going on in the crypto helper and the auth client. A test could pin the unchanged behaviour: an empty "reason" adds nothing to scopes, a populated array adds each string in order, and the status_code entries are still read as objects.